On the end-user agreement screen, the menu item with id 1103 only closes the window; it records no acceptance, so an unregistered account stays unregistered even though the user chose to agree. It should accept the agreement exactly as the accept button does. Separately, turning the device while a deposit is being sent must not restart the submit screen or send the deposit twice. Both need tests so that registration and single submission stay reliable.

In RegistrationActivity, onOptionsItemSelected handles case 1103 by calling finish(), and the comment says outright that it sends no acceptance. A user who takes that path leaves with the account still unregistered. The accept button already goes through acceptTerms(), so the fix is to call that for 1103 as well. I'd rather reuse acceptTerms() than copy a registration call into the menu handler, because then both entry points share one behaviour and one way of closing the screen. Whether acceptTerms() itself finishes the activity still needs a look. The new test depends on it doing so, since it waits on isFinishing.

The new test, theAgreementsMenuItemAcceptsItToo, opens the deposit screen for account "3014" and waits for the UNREGISTERED status. It then builds the RegistrationActivity from the intent the screen starts and waits until the WebView has loaded data containing "End-User Agreement". Only then does it click menu item 1103. It waits for isFinishing and asserts that the stub server now reports REGISTERED for "3014". Waiting for the page to load first keeps the click from racing the agreement content.

In the existing submit test, I keep the ActivityController rather than just the activity, so I can apply a landscape configurationChange while the deposit is in flight. I then assert that submitting.get() is still the same DepositSubmitActivity instance. If it is not, the activity was recreated, and a recreated screen could start a second submit. This probably relies on the submit activity handling configuration changes itself, which I still need to confirm in the project. After that, the existing checks for the completed title, the Accepted header and the reference row still apply. The server history for "3005" must hold exactly one entry, which pins down the single commit.